On the item detail screen, items with many attribute options (ten or more) price and select wrongly once units are added, removed or reordered. Options get reshuffled so option 10 lands before option 2, and each selection is matched against the wrong option row, so the selection type and the cost total come out wrong. A malformed cost value on an attribute can also crash the summary. Also, returning from the sub-attribute screen does not clear the "make all same" state when units are shown but the cart is empty. Options should keep their real order and prices should be correct.

In the cost loop over mTotalCats, each unit's map is walked in its key order, and a counter pos starting at 0 is bumped after each key and used to index mData. That only works if the map's iteration order matches the option order. The keys are the unit index followed by the option index, and updateKeys rebuilds each unit's map by walking the old keys through a plain TreeSet of strings, renumbering them 0, 1, 2 in that order. Plain string order breaks once a unit has ten or more options: with the same unit prefix, a key ending in "10" sorts before one ending in "2". After updateKeys, an option's new index no longer reflects its original position. Because the cost loop then pairs keys with rows by counting, mData.get(pos).get(2) gives the select type of a different option.

I want to fix both sides. In updateKeys, all keys in one old map share the same unit prefix, so ordering by length first and then lexicographically gives numeric order of the option index without parsing anything. A TreeSet with that comparator is the smallest change to the existing loop, and the renumbering stays 0, 1, 2 but now follows numeric order. The doc comment should say "numeric order of the old option indexes" and the inline comment should say "option index order" instead of "sorted order".

In the cost loop, I stop relying on iteration order at all: pos comes from the key itself by dropping the leading String.valueOf(k) and parsing the rest. That holds as long as keys in mTotalCats.get(k) start with k, which is exactly what updateKeys guarantees. Parsing goes inside the existing try, so a malformed key falls into the catch, prints the trace and leaves selectType at 0, just as a failed lookup does today. The counter and its increment go away.

Separately, where summ accumulates selected attribute costs, Double.parseDouble on a bad cost string currently throws out of the whole loop. I wrap just that addition in a NumberFormatException catch so one bad value is skipped rather than aborting; the sub-attribute handling after it still runs. In onResume, the block that clears ItemSubAttrs3.itemChanged and itemChanged_attr along with the "make all same" states only runs when itemQty > 0. It should also run when itemCount > 0, because the flags are just as stale when units are displayed but nothing is in the cart. I'll update the method's doc comment to match.

A test should build a unit with at least eleven options, run updateKeys, and assert that the options keep their original numeric order. It should then check that the select type used for each key in the cost loop comes from the mData row whose index matches the key's option index. It should also confirm that a non-numeric cost string no longer throws out of the summation, and that resuming with itemQty at 0 but itemCount above 0 resets both ItemSubAttrs3 flags.